On the share screen, backing out of the Facebook login leaves the login stuck, so tapping the Facebook button again does nothing useful. Also, after one point award, such as a review, a later award in the same visit reports the wrong number of points. Both should behave correctly.

In onActivityResult, every result other than RESULT_OK goes into the review/share branch. Only a RESULT_OK for request code 64206, Facebook's login, reaches mFacebook. A cancelled login is therefore swallowed by that branch. The session probably stays OPENING, and the button cannot start a fresh login. I'll keep the branch for review and share screens but exclude 64206 from it, so a Facebook result of any kind falls through to mFacebook and the session can close. I also need to check that the path after the branch really hands 64206 to mFacebook whatever the result code.

Separately, when a point award succeeds, the callback gets the new balance nPoint but never stores it. mNowPoint keeps the old value, so the next award's difference, which probably feeds the toast, includes the earlier award as well. Setting mNowPoint = nPoint after the award fixes that. Tests should pin two things. First, a cancelled Facebook login leaves the session CLOSED_LOGIN_FAILED, and a second tap starts LoginActivity again with the session OPENING. Second, a review followed by a board upload on the same screen reports the upload's own 5 points.